The generated mutation classes for notification plans (speed threshold, reminder, start/stop, mileage and others) run their required-argument null checks through a helper called `r.b`, whose name says nothing about what it does. A reader has to go and look it up to learn that these lines reject nulls. The checks should instead go through a clearly named not-null check from the same Apollo API package these classes already use. The code comments should refer to it the same way. Which arguments are checked, the error messages and the assigned values should all stay the same.

Today each mutation constructor passes its reference arguments to `r.b` with a message such as "id == null". In this file those are id, the three `l` list wrappers, title and vehiclesSelection. The builder's `build()` does the same for id, title and vehiclesSelection. The nested `UpdateSpeedThresholdNotificationPlan` result type assigns `r.b(...)` straight into its `__typename` and `id` fields. The primitives, active and threshold, are never checked. The lists inside the wrappers are not checked either.

Nothing here is broken in behaviour. The problem is that `r.b` is an unclear name sitting among imports that already come from `com.apollographql.apollo.api.internal`, namely `OperationRequestBodyComposer` and `QueryDocumentMinifier`. Apollo's `Utils.checkNotNull` lives in that same package and says exactly what it does. Using it makes each guard readable where it stands. I prefer it over a local helper or `Objects.requireNonNull`. It keeps these files in one library family, takes the same message argument, and returns its input, which the field assignments depend on.

That return value is the main edge case. `this.__typename = ...` and `this.id = ...` only work if the replacement hands back the argument, so I need to confirm that `checkNotNull` does. I should also check which exception type it throws and compare it with `r.b`. It is probably the same NullPointerException, but callers or tests that catch a specific type would notice a difference. The message strings stay exactly as they are, including "__typename == null", which the start/stop and mileage classes pass even though their parameter is called `typename`. Which arguments are checked does not change. Active, threshold and the other primitives stay unchecked, and the builder still checks only its three values before the constructor checks everything again.

Beyond the call sites, the `b.a.a.h.w.r` import goes and the `Utils` import comes in. The other `b.a.a.h.w` imports stay. Several comments name `r.b`: the constructor note, the remark above `writer.c("vehiclesSelection", vehiclesSelection.a())`, and the builder javadocs in the sibling classes. They have to name the new call, or they will describe code that no longer exists. The same swap is needed in `UpdateNotificationPlanReminderMutation`, `UpdateNotificationPlanStartStopMutation`, `CreateNotificationPlanMileageMutation` and probably other generated mutations, so the whole set stays consistent. I still need to search for any remaining `r.b` uses.

A test should pin down that building with a null id, title or vehiclesSelection fails with the same message as before. It should do the same when a null list wrapper is passed to the constructor. It should also show that the result type's getters return the exact strings passed in, which proves the returned value is still assigned. Finally, a valid mutation should still produce the same variables, with vehiclesSelection marshalled as before.